The order tracking actions bottom sheet view model still extends an in-house base view model. It also builds its initial state through a helper that sits on an unrelated enum serializer factory. Other screens are moving off both. This one should extend the standard androidx ViewModel and create its state flow with the stock coroutines API, keeping the same initial state and behaviour. That keeps the screen consistent with the rest and reduces dependence on odd in-house wrappers.

Today OrderTrackingActionsBottomSheetViewModel extends BaseViewModel2. Its mutableState comes from EnumSerializerFactory.createStateFlow. That factory is seeded with bottomSheetActionsMapper.buildActions(screenArgs, EmptyList.INSTANCE), and state wraps it in a StateFlowAdapter. The serializer factory being the home of a state-flow constructor is unclear at best. The same swap is happening in sibling view models such as SupportTreeViewModel, BugReportViewModel, PhotoConfirmationModalViewModel and CartItemsOutOfStockViewModel. So I'll do the matching thing here: extend androidx.lifecycle.ViewModel and build the flow with StateFlowKt.MutableStateFlow. I'm keeping StateFlowAdapter and the initial buildActions call with an empty update list, so the first emitted state stays the same.

The main risk is that BaseViewModel2 may provide something this class relies on. I still need to check the code below the constructor, the remaining ViewModel subclasses and any factory or DI binding typed as BaseViewModel2. Where the class gets its coroutine scope also needs a look; in a sibling that is CheckoutComposables.viewModelCoroutineScope(this), which may expect the new base type. Once those check out, the EnumSerializerFactory import can go. A test should construct the view model with fake args and check that state's initial value equals buildActions(args, emptyList). It should also check that the collected action updates and click handling still behave as before.